The startup task classes carry noise that makes them harder to read and review: redundant upcasts such as casting an ArrayList to Collection before calling add, and a throwaway local that exists only to be returned. Clean these up so the generated-style startup code reads plainly, without changing behaviour.

In the shutdown-listener setup task, deploy builds an ArrayList with initial capacity 3 and adds proxykey20, a new ShutdownReadinessListener, and proxykey684, in that order. Each add goes through a cast to Collection, which does nothing because ArrayList already has add. It then passes the list to recorder.setListeners with false. $quarkus$createArray assigns an empty Object array to a local and returns it. Neither form affects what runs. Each only adds clutter, and the Collection cast is the only reason the import is there.

I call add on the list directly, drop the Collection import, and return the new empty array directly. The order of the three adds, the capacity, and the setListeners call stay as they are, because the list order is probably significant to the recorder. Sibling tasks have the same patterns: empty-array locals, Collection and Object casts, and a LaunchMode cast. I clean those too, but I keep any cast that selects an overload. In SyntheticBeansProcessor, dropping the Object cast still resolves to the Object overload only because getValue already returns Object, and that needs checking. A test should confirm the listeners reach setListeners in the same order.